RewardListFragment refers to RecyclerView members by opaque names such as h_2, p_2, d1, c1 and h instead of the real RecyclerView and Fragment API names. This makes the fragment hard to read and likely to break when built against the standard libraries. It should use the proper adapter, layout manager, lifecycle, state and item-decoration names, matching the other list fragments.

Right now RewardListFragment declares its adapter and layout manager as RecyclerView.h_2 and RecyclerView.p_2. Its lifecycle override is d1, which saves the layout manager state into source through layoutManager.d1() and then calls super.d1(). It restores scroll state with layoutManager.c1 and adds the spacing decoration with rewardList.h. The sibling fragments (LevelsFragment, ChallengesFragment, SeasonsFragment, SbcListFragment) and RewardsAdapter are getting the same treatment. So the aim is one consistent vocabulary: Adapter, LayoutManager, onStop, onSaveInstanceState, onRestoreInstanceState and addItemDecoration.

The behaviour has to stay the same. The null check on rewardList still guards the save, and the state is still stored before super.onStop() runs. Restore still happens only when source.getSavedState() returns non-null. I map names one-to-one and do not restructure anything. Because RewardsAdapter now extends RecyclerView.Adapter, the field type has to match it. A useful check is that scroll position survives a stop and restart through RewardsSource.